The account-required sheet colours its title and body text with the old primary-text colour name. The rest of the app is moving to the new theme colour accessors. Bring this sheet in line so all primary text follows one theme definition and looks the same across screens.

Right now AccountRequiredSheetContent colours both its title (style20Tight) and its body (style16Heavy) with LocalThemeColors.current.textPrimary. Other screens, such as SectionHeader, ThemeOptionRow and FormComponents, are switching their text to the `text` accessor from app.theme2. That accessor looks like an extension that has to be imported explicitly. If this sheet keeps using textPrimary, it either stays on the old naming or stops compiling once textPrimary goes away.

I'll import app.theme2.text and point both Text calls at LocalThemeColors.current.text. Alignment, spacing and typography stay the same. I'm not touching secondary or divider colours here because this sheet doesn't use them. `text` should resolve to the same value textPrimary did, but I still need to confirm that for both light and dark themes. A screenshot test of the sheet in both themes would catch any colour drift.